The Koin setup for the article library no longer compiles. It imports Koin types from a placeholder package instead of Koin's own packages. It also reaches library objects through accessors that the classes do not declare, such as lowercase `factory` and `companion` fields and synthetic `$default` helpers driven by bitmasks. Every provider in the module should build against the APIs the article, comments, asset, ads and media classes actually expose. The wiring must stay the same: the same singletons and the same arguments, with optional arguments still left at their declared defaults. The app cannot start its dependency graph until this builds.

Today the module pulls `BeanDefinition`, `ParametersHolder` and `ScopeRegistry` from a package called `unnamed`. The other Koin types next to them already come from Koin's own `org.koin.*` packages. Those three belong to Koin's `definition`, `parameter` and `registry` packages, so I point the imports there. The provider bodies also have a consistent problem. They call `Cookies.companion`, `GiftingRepository.factory`, `Article.factory`, `CommentsRepository.factory`, `CommentsSource.factory`, `AssetRepository.factory`, `ContentAds.factory`, `PartnerReads.factory` and `MediaPlayer.companion`. None of these match how the Kotlin classes expose their companions to Java.

The fix in each case is to call the companion by its real Java-visible name and use the method it declares. That means `Cookies.Companion`, `GiftingRepository.RepositoryFactory.createRepository`, `Article.ArticleFactory.INSTANCE.create`, the named `CommentsRepositoryFactory` alongside `CommentsSource.Companion`, `AssetRepository.Companion.createRepository`, `ContentAds.Companion`, `PartnerReads.Companion` and `MediaPlayer.Companion`. Story2's companion setter is `configureImageBaseUrl`, not `setImageBaseUrl`. The coroutine-scope extension lives on `ContextKtKt`. `InterceptorSource.companion.create()` keeps its current form, but it follows the same lowercase pattern, so it still needs a look.

I could keep calling the `$default` helpers with masks 12, 4 and 1. I prefer passing arguments explicitly. A mask only encodes parameter positions, so it breaks silently if a parameter is reordered, and the old comments had to explain bit arithmetic to justify it. For `Article` I pass the URL source, the bridge's asset repository, and null for the rule and comments repositories. That matches the nullable `ruleRepository` and `commentsRepository` fields the article implementation stores, so null is the declared default there. `MediaPlayer.Companion.create(null)` leaves the context null in the same way. I rewrite those comments to say the argument is left null as declared, not which bit is set.

The asset fallback needs the most care. The old code built an `AssetSource` and let mask 4 default its third constructor argument. I switch to `UrlBackedAssetSource`, which takes only the URL source and the API. I need to confirm that its two-argument form behaves like the old defaulted third argument. The `ArticleApi` lookup cast to `AssetApi` stays. That cast only compiles from this package if `ArticleApi` is visible here, and making that interface public is part of the same effort. The explanatory comment above that block still talks about a constructor mask, so I should check whether it still fits.

Behaviour should not move. `provideUrlSource` still sets the image base URL once per Koin app, so a later base-URL change is still not picked up. The comments repository still creates both of its sources once. `PartnerReads` still takes its scope from the application Context. The gifting repository still gets the Koin-resolved `GiftingSource` and a null second argument. Other files are being brought in line at the same time, such as `GiftingSourceImpl` moving to `resolveBaseUrl`, so the whole set has to compile together.

A test should start a Koin app with this module and resolve every single, which at least proves the graph builds. It should check that the `Article` it gets carries the bridge's asset repository and null rule and comments repositories. It should check that the asset fallback produces a repository when the bridge supplies none. It should also check that Story2's image base URL equals the URL source's `resolveBaseUrl()` after the `UrlSource` single is created.